The favorites screen's activity is hard to read because many of its names tell you nothing. The install progress dialog, the two fields that remember what to install after a permission prompt, the sliding-menu handler's parameters, the licence-dialog parameters and the method that re-checks permissions after a grant all have vague, misleading or non-English names. For example, the menu handler's first parameter is called "position" but holds a menu code. Rename these so each name says what it holds or does, matching the cleanup in the main list screen. Behaviour must not change.

Right now the activity keeps a Dialog called mojPBDialog. It is created in the install path, filled from templ_dial_rginst, shown while the copy runs and dismissed in the handler when the copy finishes. It also stores two public ints, ppar1 and ppar2, whose only clues are the trailing comments "type" and "position". funcAllSlideSetUnset takes (int position, int value). "position" is actually the sub-menu code it switches on: 0 for ringtone, 1 for contact, 2 for notification, 3 for alarm, 4 for favorite. "value" is the list index passed to mellodiesFiltList.get. The method that runs after write-storage permission is granted is trazimWes(act, pp2, pp3). The licence dialogs take kout8 and kout9. None of these names tells a reader what the thing is, and the menu handler's parameter names point the wrong way.

That is the whole problem: naming, not logic. The main list activity is getting the same cleanup, with installDialog, pendingSubMenuCode and pendingPosit. I'll use the same names here so the two screens read alike and a search for one finds both. I'll keep the cleanup to renames. I could go further and replace the public ints with a small pending-request object, or merge the three near-identical install switches in funcAllSlideSetUnset, onActivityResult and the post-permission method. Doing that here would mix a refactor into a rename and make review harder. The switches stay as they are.

The renames are these. mojPBDialog becomes installDialog. ppar1 and ppar2 become pendingSubMenuCode and pendingPosit; I'm keeping the old comments. funcAllSlideSetUnset's parameters become reference_subMenu_code and posit. trazimWes becomes checkPermissionsAndInstall with parameters paramInstyp and posit. Both licence-dialog parameters become key_for_section_lice. The comment that says the pre-set variables are required for trazimWes has to name the new method.

Every use has to move together. That covers the handler's dismiss check, the dialog setup in the install routine, and startAnimationForInstall's findViewById calls. It covers the WRITE_SETTINGS branch of onActivityResult, and the REQUEST_WRITE_EXTERNAL_STORAGE and REQUEST_READ_CONTACTS branches of the permission callback. It also covers the second contact check that calls formingContact. Inside funcAllSlideSetUnset every ringtInstall, ringtDeInstall, postToFavorite and removeFromFavorite call must take posit, the formingContact call must take pendingPosit, and the switch must test the code. The old names made it easy to swap the two arguments, so I'll check each call site. ppar1, ppar2 and trazimWes are public, so something outside the class might use them. I need to search the project before dropping the old names.

There are edge cases where a rename could quietly change behaviour. Inside funcAllSlideSetUnset, the fields and the parameters must not shadow each other in a way that changes which value gets stored. The new parameter names differ from the field names, so the assignments stay unambiguous. The field assignments also keep their place before the permission checks. That matters because the permission callbacks read the fields later, after the activity may have been paused.

The code will compile or fail on these names, so most of the checking is done by the build. A manual or instrumented test should cover each menu path: install and uninstall a ringtone, notification and alarm, and add or remove a favorite and a contact. It should also cover the case where the write-settings or storage permission is first denied and then granted. That case shows the saved code and index still reach the install in checkPermissionsAndInstall or onActivityResult. The test should also confirm the install dialog still appears, animates and is dismissed when the copy-finished message arrives.